Top toasts in the fleet profile screen are not anchored consistently. The red-packets tab shows its messages against one anchor view on the host fleet person activity, while the feed tab uses a different one. As a result, bonus, red-packet and error tips can land in different places depending on the tab, and the activity has to keep several anchor views for the same job. All of these top tips should anchor to one shared view on the host activity, so every tab shows them the same way and the activity exposes a single anchor.

Right now FleetRedPacketsFragment passes `((FleetPersonMainActivity) getActivity()).toastContainer` to `ToastUtil.showTop` in several places. These are the message after the red-packet dialog is dismissed, `showErrorTip` (which falls back to `network_error_desc` when the message is empty), both the success and failure branches of `showBonus`, and the success tip after giving red packets. FleetFeedFragment2 casts to the same activity but anchors on `tipsAnchor`. That leaves two anchor fields doing the same job, which is the inconsistency behind the task.

The activity is being moved to a single `rootView` field, so I point every `showTop` call in this fragment at it. I could keep `toastContainer` and move the feed fragment over to it instead. But the feed fragment's class comment is being changed to say the cast is done for `rootView`, `fleetInfo` or `scrollToPage`, so `rootView` is the name to settle on. Once nothing reads `toastContainer` or `tipsAnchor`, the activity can probably drop both. I still need to search the whole project for other readers before removing either field.

The edge cases are the existing null and host assumptions, and I leave them as they are. `showBonus` and the give-red-packets result check `getActivity() != null` before casting. `showErrorTip` casts without any check. In the first path, the null check only guards the dialog dismiss, not the toast call after it. The fragment still assumes its host is FleetPersonMainActivity. `rootView` has to be non-null by the time these callbacks can fire, so I should confirm where the activity assigns it. I keep the durations passed to `showTop` (3, 2 and 1) as they are.

Alongside this, the feed fragment switches to `rootView` too. The same round of edits also renames the refresh-layout calls `c`/`i` to `setEnableRefresh`/`setEnableLoadMore` in other list fragments. A test should check that each of these paths shows its toast anchored at the top of the activity's root view: the dialog-dismiss message, the error tip with empty and non-empty text, bonus success and failure, and the give-success message with its number and total. It should also check that the feed tab's tips appear in the same place.